In the learning-target list, scrolling makes checkboxes show the wrong state. Items the user never ticked appear checked, and ticked items lose their highlight colour after being scrolled away and back. Each row should always show its own saved selection and matching text colour.

Right now onBindViewHolder only sets the tag and the text on holder.cb. It never applies checkedStates[position]. A recycled view therefore keeps whatever checked state and text colour the previous item left on it. The saved state array is correct, but the display is not. The fix is to set the checked state from checkedStates on bind, and to set the colour at the same time: "#FBA3A2" when checked, "#323232" otherwise. That way the look always follows the data.

Calling setChecked during bind fires onCheckedChanged. The listener reads getAdapterPosition, and during bind that can still point at the old position or already at the new one. It would then write into checkedStates and run whatever side effects follow. I could detach the listener around setChecked. A simpler option is to return early when checkedStates[position] already equals isChecked, which also catches redundant callbacks. A test should scroll past a checked item and back, then check both the state and the colour, and check that stored selections do not change.